The dialog decides whether a subscription number is present by comparing `subNumber` against "" by reference. A number built at runtime that happens to be empty slips past these checks. The dialog should treat every empty number as missing, no matter where the string came from.

In `CustomDialogFragment`, `subNumber == ""` and `subNumber != ""` compare references, not contents. They only match when the string is the interned literal. An empty string read from preferences or built with a `StringBuilder` is a separate object. That means the empty branch, which draws the two `**********|**********` bars, gets skipped. The later block also runs `editor.putString(nm, mDevice_version)` when `mNoView` is false, as though a real number were there. The fix is to keep the null check first and switch to `isEmpty()`, so the null case short-circuits before the call. I am not using `equals("")` or `TextUtils.isEmpty`, because `isEmpty()` after the null check is already clear and has the same effect.

Whitespace-only values still count as non-empty, and I am leaving that as it is. A related change in `LottoActivity` reruns Reset when `random24_int.isEmpty()`. A test should pass a runtime-built empty string and check that the bars are drawn and that nothing is written to preferences.